In the add-repair screen, the picker that lets a user choose one of their saved devices is named as if it picked an origin place. Two other pickers, one for a level and one for an identity, hold each list entry in a local called `faultName`. These misleading names make the screen harder to read and maintain. Rename them to say what each picker really selects, with no change in behaviour.

When the saved-device list comes back non-empty, the code calls `showSelectOriginPlaceDialog(datas)`. Otherwise it sends the user to `ModelListActivity` to add a device. The comment just above that call says it is about devices, so "origin place" looks like a leftover from a copied picker. I'll rename the method to `showSelectDeviceDialog` and update its one caller. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any other call to it before renaming.

Two other pickers build their `typeList` from each entry's `communal_resource_name`, and both store it in a local called `faultName`. From the surrounding code, one probably picks a level and the other an identity, so I'll name the locals `levelName` and `identityName`. That matches what the data means, not the fault picker these were likely copied from. The JSON key and the logic stay exactly as they are, so the option text the user sees does not change. I'll keep this to renames only and not try to merge the near-identical picker builders. Doing that would widen the change and make a pure rename harder to review. A compile check is the main guard here. Beyond that, a quick manual check that the device picker still opens with saved devices, and still redirects when there are none, is enough.